SharedPrefs exposes numbered method names like putLong2, putString3, clear2 and remove3 instead of ordinary overloads. Callers such as the app-upgrade init step have to pick the right suffix. The class should offer plain names (putLong, clear, remove…) so call sites read naturally, and callers should compile against them.

Right now AppUpgradeInitStep records the prompt time with SharedPrefs.getDefault().putLong2("key_app_upgrade_tip_time", ...). It also imports GameOptionStore from InitOptions under the module.main.init.option package. SharedPrefs is being reshaped so each numbered variant becomes an overload of one name. Examples are putBoolean(key, value, immediately) and putBoolean(key, value), or clear(immediately) and clear(). So this caller has to move to putLong with the same key and value. GameOptionStore now lives in OptionCache under init.config, and the import has to follow it. I'm keeping the call changes to renames so the behaviour stays the same: the same key, the timestamp from System.currentTimeMillis(), and probably the same non-immediate apply path. I'm not adding a new helper for it.

Every other caller of the numbered names has to switch too. PermissionFragment's putLong2 and User's putString3 are examples, and I still need a sweep for the rest. A Robolectric test should pin down that values written via put* stay in their named table. It should also check that clear() on one table leaves the others and the default table untouched, and that contains() reflects the result.